The color-blending helpers used for tone and surface tinting live in a class whose name, `dl3`, says nothing about what it does. Callers across the app, including the check-call cards in the trip view, should refer to these helpers under a descriptive name so the code is easier to read and maintain.

In the trip content lambda, each check-call card builds its background from `dl3.b(surface, accent, 0.03F)`. That call mixes the surface color with a small amount of the accent color. The map composables use the same class in two ways: `dl3.d` turns a stop's tone into a color, and `dl3.b` blends surface and border colors toward that tone. The class name does not show that it is where the app's tone and color mixing lives. I am naming it `ToneColors` and keeping the method names `b` and `d`, so every call site only needs its qualifier changed. The arguments, including the 0.03F ratio here, stay exactly as they are.

This is a pure rename, so nothing should look different on screen. The risk is a call site that still points at `dl3` and so fails to compile. I'll search the whole project for remaining references. That includes the map file, where other unclear classes such as `r10` are being renamed at the same time. A screenshot or golden test of the check-call card and map chips would confirm the colors are unchanged.